The registration tests drive the screens by calling performClick on views directly and by setting the special-offers checkbox's state in code. Those calls succeed even when a real user could not reach or press the control, so a hidden or disabled button would go unnoticed. The test also only opens the first of the two legal links and never checks where it goes. I want the registration flow exercised the way a person would use it: both legal links open web pages over https, the agree button stays hidden until the phone step is saved, and the opt-in is ticked by tapping.

Right now every button press in the registration test runs through performClick. That includes the create-user button on the login screen, the next, create and save buttons, and the agree button. The special-offers box is switched with isChecked = true. performClick fires the listener whatever state the view is in, so it doesn't care whether the button is visible, enabled or sitting inside a layout that hasn't been revealed yet. The test can pass while the real screen is unusable. Setting isChecked directly also skips anything the app hangs on the checkbox's click, so the opt-in path isn't really tested.

I'll route every interaction through one shared helper on Backend, a tap that takes the view. Tests already lean on Backend.until and Backend.value, so it belongs there. The idea is that it only presses what a user could press: the view has to be shown and enabled. It then clicks through the normal click path, so a checkbox toggles and notifies its listeners the same way a finger would. I'm choosing one helper over sprinkling isShown and isEnabled asserts before each performClick. That would be easy to forget at a new call site, and the same pattern runs through the login and profile tests too. They get the same replacement so the whole suite holds to one rule.

The legal text has two URLSpan links, and the test already asserts that count but only clicks the first one. I'll loop over both. Each click should start an activity, and I'll take the next started activity, expect ACTION_VIEW, and require its data to have an https scheme. Reading nextStartedActivity inside the loop drains one intent per link, so the second check can't accidentally see the first link's intent.

Before the phone number is saved, the opt-in layout with the agree button shouldn't be reachable. I'll assert that agreeButton is not shown before tapping save. Then the existing check that optInLayout becomes VISIBLE confirms the reveal. With tap enforcing visibility, tapping agree only works if save really revealed it.

There are edge cases. The malformed-email step taps next and then expects an inline error with the EmailFragment still shown. That stays valid because the button is visible and enabled, and the refusal comes from validation. The short-password step is similar: createButton has to stay tappable while the hint layout is visible, or the tap itself will fail. I need to check that this matches the screen, since the test expects the click to be refused by logic rather than by a disabled button. Tapping the checkbox flips it, so this only ends up checked if it starts unchecked. That is probably the default, and the later checks on the saved account should confirm it. Stricter tests may also surface app behaviour that was never exercised. For example, the login screen should probably handle a successful password reset from request 37 by saving and finishing with the returned user. That fix goes alongside.

In short, the test should pin down that every button the flow uses is actually visible and enabled at the moment it's pressed, and that agree is hidden until save succeeds. It should also check that both legal links open https pages and that the opt-in comes from a real tap. After that, the flow should still finish with RESULT_OK and an account the backend can return.